Some source files depend on shared helper files, but nothing in the code records which parts rely on which helper. That makes it hard to tell what breaks when a helper is removed or moved. Each dependent import and member should carry a marker naming the helper file it needs.

StateEvent imports ArgsBundleUtils and ComposeHelpers. Only hashCode calls ArgsBundleUtils.combineHash, folding loading, then success, then error. Only toString calls ComposeHelpers.appendAndClose to close the string. Nothing in the file links those members to the helper files behind them. So anyone pruning or relocating app/ui/lambda/ArgsBundleUtils.kt or app/core/ComposeHelpers.kt has to search by hand for the callers. I wrap each import and each dependent member in a `//region needs <path>` … `//endregion` comment pair. These are plain comments, so compilation and behaviour stay exactly as they are, and a tool or a reader can find the blocks by the path they name.

I keep each region as narrow as the real dependency. equals uses neither helper, so it stays unmarked, and hashCode and toString each name only their own helper. The same marking goes into the sibling classes, such as StateEvent2, WeightProUiState and LineChartEntry. A test should confirm the code still compiles and that hashCode and toString return the same values as before.